The dashboard (temperature) page's right header slot opens the About screen today. It should open a menu screen that shows the home page instead. The home page is leaving the main screen's first tab, and users still need a way to reach it.

At the moment the click listener on binding.rightSlot in DashboardFragment calls AboutActivity.Companion.start(requireContext()). The main screen's first tab is being reorganised. It will hold a page that puts a storage card above whatever the dashboard module's FragmentProvider supplies, so the temperature page becomes the first tab and the home page loses its place there. The home page's membership state, cards and menu rows still need an entry point. The natural place for it is the temperature page's header slot, which until now went straight to About.

I'll send that slot to a small MenuActivity whose only job is to host HomeFragment. It has a Companion.start(Context) with the same shape as AboutActivity's, so the call site just swaps the import and the class name. About probably stays reachable from the home page's own rows, though that still needs a look. start() adds the new-task flag when the context isn't an Activity. That case doesn't arise here, because requireContext() is the hosting activity. Tests should reach DashboardFragment through TabIconController's first tab, and open HomeFragment from MenuActivity. The dashboard test should check that tapping the right slot starts MenuActivity rather than AboutActivity.